The ad-filling code in SecondActivity, and the rename logic in ImagePagerActivity, are cluttered with redundant empty-string concatenations like `+ "" + ""`. They make simple text assignments look as if something meaningful is being joined. The code should express only the conversion it needs, and the on-screen text and resulting file names must not change.

In SecondActivity, the native-ad block picks a random entry from Methods.arrayListFirstPage and sets ad_call_to_action, ad_headline and ad_body from getCallToAction, getHeader and getBody. Each value has `+ "" + ""` appended. Only the first `+ ""` does anything: it turns the value into a String for setText, which probably matters if a getter returns something other than a String. The second empty string adds nothing. I'm keeping a single `+ ""` rather than dropping both. That keeps the string conversion and the existing null handling, where null still shows as "null". Cleaning up that behaviour would be a separate change.

In ImagePagerActivity, newFileName is built from etName's text, then an empty string, then oldExtension. Both sides are already Strings, so the middle `""` can go entirely. The name stays the typed text joined directly to whatever getExtensionFromPath returns. No other logic changes. A test should check that the ad views and the renamed file name are identical before and after this cleanup.